The KDoc and comments on the Nova2 toy configuration are out of date. The class doc says the constructor is private, but it is protected. The TelinkNova2 comment calls the vibes CustomVibration and LiveTouchVibration, which are not the current names. Readers should see the real visibility and the real vibe names so the docs don't mislead anyone.

Nova2Toy is declared as an abstract class with a protected constructor. Its KDoc, though, still says "the private constructor" limits creation to the nested sub toys. That was already wrong, because with a protected constructor any subclass can be created, nested or not. So I'll reword it to say the constructor is protected and only sub toys can be created. The comment above TelinkNova2 names CustomVibration and LiveTouchVibration. The sibling toy docs I'm updating alongside it (SyncGoToy, Melt2) now use CustomVibe, and SyncGoToy also uses LiveTouchVibe, so I'll bring this comment into line and keep its content the same. It still says the entry is built with false as its third argument and that CUSTOM_VIBE is dropped from the modes.

This is a comment-only change. The constructor signature and the vibe and mode lists stay as they are, so behaviour doesn't change and no test needs to pin anything down. It's still worth grepping the remaining toy files for the old names and for "private constructor", so the docs stay consistent across the configuration package.